In CouponViewModel, the two loading handlers for the share-coupon flows name their parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named function. The parameter should get a descriptive name so these handlers read clearly and match ordinary naming style, with no change in behaviour.

Both onLoadShareCouponsLoading and onShareCouponsLoading take a DataWrapper parameter named `it`. The first sets shareCouponsData to ShareCouponState.Loading, and the second sets couponsData to UiState.Loading(). Neither body uses the parameter. Naming a function parameter `it` is misleading, because in Kotlin `it` usually means a lambda's implicit argument, and a reader may wonder whether these were meant to be lambdas. I rename the parameter to dataWrapper in both handlers, which matches its type and says what it holds.

I keep the parameter rather than removing it or turning it into an underscore. The handlers are probably passed where a function taking a DataWrapper is expected, likely next to success and error handlers, so the signature should stay the same. That is worth checking at the call sites, though positional calls or function references need no edits, since only the name changes. Nothing else has to change. Behaviour is the same, so existing tests of the loading state should pass unchanged.